The class comment on AccountActionHandlerCases lists which action cases AccountActionHandler now handles. It leaves out the smartphone ATM's token entry (case 7), although that case has moved over. The comment should name it so readers can trust the list of moved and waiting cases.

The comment above AccountActionHandlerCases says which numbered cases live here and which ones AccountActionHandler keeps. The cases it keeps are those created by files in the build: 29, the onboarding screen's onUIEvent and the group's default branch, plus the events of the limits (2), procedures (5) and licence (15) screens. The smartphone ATM's token entry, case 7, now belongs with those, and the comment should say so. Otherwise a reader would think case 7 still waits here or was overlooked. The list of screens still out of the build stays the same: home (12, 13, 17 to 20), web view (14) and FX (16).

Only the comment changes. I add case 7 to the parenthetical of handled events and reflow the sentence, so the "still out" sentence starts on the same line as case 7. No behaviour changes, so there is nothing to test. I should still check that AccountActionHandler really handles functionId 7 before I record it.